When the target player is typed in different letter case, or in another form the server still resolves to that player, the lore tag command puts the typed name in as an extra lore line. The typed target should never show up in the lore, however it was written.

Both lore-building loops turn every argument into a lore line unless it exactly equals target.getName(). The target comes from args[0], but the player is probably looked up more loosely than an exact match. So when someone types "steve" for Steve, the comparison fails and "steve" goes through the underscore-to-space and colour-code translation like any other lore text. The fix is to also skip any word equal to args[0] in both loops.

I could start the loop at index 1 instead. But the current loop filters by value and drops every argument matching the exact name, not only the first, so I keep that style and add the typed target to the filter. As a result, a later word identical to args[0] is dropped too, and the comment should say so. A test should run the command with a lowercase target plus a few lore words and check that the lore holds only those words.